The search store's state field names are vague. `searchLoading` and `suggestionsLoading` hold load states, and `searchResults` and `suggestions` hold entry lists, but the names don't say so. Rename them so each field's type is clear from its name. This matches the naming cleanup being applied to other stores such as the catalogue.

Right now `SearchStore.State` has four fields. `searchLoading` and `suggestionsLoading` are `LoadingModel.Model.LoadState` values. `searchResults` and `suggestions` are lists of `Search.Model.SearchResult.SearchResultEntry`. The `STATE_TO_MODEL` mapper reads each field and converts it with `toViewModel()`. The names sound like a boolean flag and a result object, but the fields actually hold a load state and a list of entries. I'm renaming them to `searchLoadState`, `suggestionsLoadState`, `searchResultEntries` and `suggestionEntries`, which follows the `...LoadState` style the catalogue state is also moving to.

I'm keeping the `SearchView.Model` field names as they are, so the view layer doesn't change. Only the store side is renamed. The mapper's output should be identical, because only the property accesses change. Every place that builds or copies `State` probably needs updating too: the store factory, the reducer `copy` calls, and any tests that use named arguments. The compiler will flag any I miss. A mapper test should check that each renamed state field still ends up in the right view-model field. In particular, suggestions must not get swapped with search results, since both are the same list type.